Across the app, screens start network requests by passing bare integers such as 1029 or 1039 as the request code. Nothing says which request a number means, and the same code is repeated by hand in several places, so a typo or a later renumbering could quietly send a result to the wrong branch of a handler. The codes should be named in one shared place, and every caller should use those names.

In MyFragment, InitData builds an order-list body and calls pa.StartNetRequest with 1029. MessageData sends a coupon-count body with 1039. The same order-list code 1029 also appears in OrderListActivity, and 1014 appears in both occupant screens. The handlers probably switch on msg.what against these same literals, so the numbers only stay in step through discipline. I am replacing each literal with a named constant in ConnectionConstant, which the http package already holds. ORDERLISTREQUEST and MESSAGECOUNTREQUEST cover this fragment. I am not adding a per-class enum, because StartNetRequest takes an int and every screen has to share the same values.

Each constant must keep exactly the old number: 1029 and 1039 here, and likewise in the other screens. Otherwise requests would route to the wrong case. The handler cases that compare msg.what with literals still need a look and should switch to the same names. A simple test should check each constant against its former value, and check that no two request codes share a value.